The contact address edit screen is broken. When it opens, it never loads its form layout, and every field and the save button are looked up by the same unrelated view id. The screen needs to show a working name, phone, area, address, zip, email and save form, so users can enter a contact address.

Right now ModifyAddressActivity.onCreate calls initView without ever setting a content view. Inside initView, every EditText and the Button are fetched with R.id.aboutus_bar. With no layout inflated, those lookups probably return null, and initView then reads ContactsName.getText() straight away, so the screen likely crashes on open. Even with a layout, all seven fields would point at the same unrelated view. The fix is to inflate activity_modify_address in onCreate before initView runs, and to bind each field to its own id: contacts_name, contacts_phone, contacts_area, contacts_address, contacts_zippost, contacts_save and contacts_email. The layout needs to define those ids, which I still need to check. Rewriting the lookups alone would not help, because nothing would be inflated to find.

The comment in initView says the strings are captured once at setup, before the user edits anything. That may matter for saving, but it is a separate concern and I am not changing it here. For the test, I plan a Robolectric test in ActivityUserCenterTest. It builds ModifyAddressActivity through setup, which runs onCreate, so the activity has to come up without crashing. The test then finds the contacts_name EditText, sets and reads back text, and checks that contacts_email starts empty. That pins down that the layout is inflated and the two fields are distinct views.